AppUpdateHandler is hard to read: its constructor and handleMessage use generic names like paramAppUpdateService, paramLooper and paramMessage, and quitting goes through a throwaway local. I want it made readable, consistent with the sibling service and handler classes, with behavior unchanged.

The handler stores an AppUpdateService and is built on a given Looper. In handleMessage, what value 100 fetches the looper into a local and quits it, which discards any queued messages. Value 101 ignores a null obj and rechecks service.isAutoUpdateAllowed when the message is handled. None of that logic is wrong. The problem is the naming: paramAppUpdateService, paramLooper, paramMessage and localLooper say nothing. LogReportHandler, AppUpdateService and SpopListener are getting the same cleanup, so I rename to service, looper and msg, and I call getLooper().quit() directly instead of keeping the one-use local.

I don't change the switch cases, the null check, or the order of the recheck. Assigning this.service = service needs the explicit this, which the code already uses. Any remaining uses of paramMessage further down the 101 branch also have to become msg or it won't compile. A test should confirm that 100 still quits the looper and that 101 with a null obj does nothing.